The invite-friend screen is out of step with shared helpers that have been reworked. It still uses the old download service, message-card parsing and app-context accessors. Bring it onto the current APIs so that forwarding combined messages to friends builds and behaves the same as before.

When a combined message is shared, this screen downloads the content named by combineValue through RetrofitManager.getApiService().download. It parses the body into an item bean and passes its list to MessageCardConverter.collectMediaFiles. After starting the send, it shows a "发送成功" toast using AppContextHolder.getContext() and finishes without waiting for the result. The helpers have moved on. AppContextHolder exposes a context property, the converter entry point is now parseMessageCards, and downloads go through a dedicated getDownloadApi(). ShareUploadCallback and ShareErrorObserver are being updated the same way, so the screen has to follow. A local adapter would only keep the old names alive.

The fix is just renaming calls. The enqueue callback, the null check on the result and the early toast and finish() all stay the same. I should confirm that getDownloadApi().download still returns a Call<ResponseBody>, and that parseMessageCards returns a nullable list the way collectMediaFiles did. A test should check that a downloaded combined payload still turns into the same cards and leads to the same send path.